In Top3Fragment, the field that records the currently selected award type is misspelled "msSelectedAwardTyep". The misspelling makes the field hard to search for and easy to mistype. It should be renamed to the correct spelling, with behaviour left exactly as it is.

The private field msSelectedAwardTyep has only two uses here. setCandidateInfo writes it, taking marrAwardType[position] only when position is at least 0 and less than marrAwardType.length, so an out-of-range position keeps the previous value. The click handler reads it and passes it to TabsActivity.goVoteTab when the host activity is a TabsActivity, and it stays null if no valid position has ever been selected. I want to rename it to msSelectedAwardType and leave all of that logic, including the bounds check and the null case, untouched.

The field is private, so the assignment and the read are the only references that need to change, and nothing outside the class can depend on the name. I'll still search the project for the old spelling to be sure. No new test is needed because behaviour does not change. Compiling is enough to prove both references were caught.